Many activities have a private method called onDismiss that has nothing to do with dismissing anything. It loads categories, registers, uploads crash logs, and so on. The name misleads readers. Each method should be renamed to say what it does, starting with the ward-round category screen.

In the ward-round category activity, onDismiss fetches every ward-round category through RoundsApi.getRoundsCategory and replaces depList with the parsed result. initView calls it once, after reading patientId from the intent. The comment in initView refers to it by that name. Nothing about the method relates to dismissal, so a reader expects a popup or dialog hook and is misled. I rename it loadCategories, which matches its doc comment about refreshing data. I update the call in initView and the comment that mentions it, so the comment still explains that patientId is read before the load. The behaviour and the order of calls stay exactly the same.

The same misleading name appears across many activities, and each gets a name for its own job rather than one shared name. The assessment category screen also becomes loadCategories, the template lists become refreshAdapter, and BaseActivity's becomes initHeadBar. Because every one of these methods is private to its class, or public in the case of CreateProfileActivity, whose callers I still need to check, the renames do not collide. I should search the project for any remaining onDismiss references, including reflection or XML onClick, which would probably break silently. A test only needs to confirm that the category list still loads when the screen opens.